Several members of the perpetual main page fragment are private: its view binding, the partition page keys, the page-change callback and the tab navigator. The same holds for the price alert activity's binding and instrument key. The reworked market and favourites list pages, and other cooperating code, need to read this state. It should be reachable from outside these classes.

Right now `PerpetualMainPageFrg` exposes `mBinding`, `titles`, `isSearch`, `isCopy` and `isEmbedded` publicly. It keeps `binding` (a getter over the lateinit `mBinding`), `pageKeys`, `pageChangeCallback` and `commonNavigator` private. That split means collaborating code can reach the titles but not the matching page keys, and it can reach the raw binding but not the getter. I plan to drop `private` from those four members. Adding wrapper accessors or `internal` is possible, but plain visibility matches how the neighbouring members are already exposed. In `PriceAlertAct` I make `mBinding` and `instrumentKey` public for the same reason. There I also switch to reading `navigatorRightMargin` as a property, which probably follows how that helper is now declared. That needs a quick check.

Outside callers bring some hazards. Reading `binding` before `onCreateView` still throws, because `mBinding` is lateinit. `commonNavigator` is lazy, so the first outside access builds it through `initTablayoutForCommonNavigator`. That should only happen once the fragment has a context. `pageChangeCallback` must stay a single lazy instance, because `initView` unregisters and re-registers that same object. A test should check that `pageKeys` stays index-aligned with `titles` after partitions reload, and that the callback is never registered twice.